Empty-state handling across the app passes bare integers such as 1, 2, 3 and 7 to the empty layout's setErrorType. A reader can't tell which state each number stands for, and a mistyped number goes unnoticed. Callers should name the state they mean, like "no data", "loading", "network error" or "load failed", so the code is readable and consistent everywhere.

In HomeWorkListFragment, two places call emptyLayout.setErrorType(3). One is when the returned myHomework list is empty. The other is the failure branch that doesn't decrement page. Both are guarded by isAdded() and a null check on emptyLayout. The 3 means "no data". The same number shows up in SectionHomeWorkListActivity, the download screens, the order screens and others. Alongside it, 2 is used for loading, 1 for network error and 7 for load failed. I'll use EmptyLayout's named constants instead: NODATA for 3, NETWORK_LOADING for 2, NETWORK_ERROR for 1 and LOAD_FAILED for 7. That way each call site says what it shows.

This should not change behaviour, provided each constant holds exactly the value it replaces. I need to check that in EmptyLayout, and add any constant that is missing. I'm keeping the isAdded() and null guards and the page-- logic exactly as they are. The swap has to cover every caller in the project, not just this fragment, so I'll search for remaining numeric setErrorType calls. No new test is needed beyond confirming that the constants equal the old literals.